The Instagram tool's niche tab in Studio lists the niche's viral reels, but it never shows the hashtags the niche was searched by, and a reel card cannot be opened. Users see a short code but have no way to watch the reel it plans around. The niche tab should show the niche's name and its hashtags, each written as "#tag". Then it should show each reel's card, and a tap on the card should leave the app for that reel's Instagram page. The test covering this screen should check both of these.

Today the report keeps the niche as a bare string and the reels as a separate list. The header line adds " · حوزه: " plus the niche after the username. Tab 2 only lists reel cards with why, adapt, inspire, copy and the script. None of these has an action. With the report's niche becoming a grouping of name, hashtags and reels, the niche tab can show all three. Each card gets an open callback that builds the reel's address from its code and hands it to the URL opener. The name then moves off the header into that tab.

In InstagramToolTest I extend the existing flow instead of writing a new test. After tapping "وایرال‌های حوزه" I wait for "#cafe_rose". That pins down that the tags are shown with their "#" prefix, and it is probably the tag the fake server's answer uses. Then I check the hook and the first scene as before. The open action is the hard part. The "دیدنِ ریلز" action lies under the window's edge, so the existing tap helper, which probably works by position, cannot reach it.

I add a small click helper. It folds over a LayoutNode's modifier looking for a ClickableElement whose label equals the given text, and invokes its onClick if it finds one. Otherwise it recurses into the children and returns whether anything was clicked. After that I assert that the activity's next started intent has a data string starting with the reel path on instagram.com. I check only the prefix because the code comes from the fake data. The rest of the flow, with the plan tab, the absent score line and going back to history, should keep passing unchanged.